Every unit converter fragment carries its own private copy of the same helper. The helper maps a dragged row's position on screen to its entry in the saved field list, skipping saved ids that have no definition. I want one shared mapping that every converter's drag-to-reorder swap uses. Then the rows and the saved order stay consistent, and any fix to the mapping is made once instead of in each fragment.

Today each fragment's private fieldIndex walks activeFields up to Math.min(20, activeFields.size()). It counts only the keys that toolFields contains, and returns the index of the entry at the requested container position. If no such entry is found, it returns the decremented leftover of position, and activeFields.get would then receive an index that is not a valid row. The swap listener also calls fieldIndex four times per swap, repeating the same scan for the same two positions. Some of these copies, such as in MassFluxDensity, Angle, Power and Resistance, are identical apart from indentation.

The fragments extend Fragment directly, so there is probably no shared base class to hold this. DragLinearLayout is what reports the container positions, so I'll give it a static rowIndex(activeFields, toolFields, position) and delete every copy. In each listener I'll compute firstIndex and secondIndex once, then swap and persist as before. The 20 cap and the not-found return still need a careful look when writing the shared version. A test should interleave undefined keys in activeFields and check that a swap exchanges the right entries in the saved list.